The card picker and the bound-card list break in two situations. If the card query fails, the picker opened from the bank form should show its "no card" layout and not crash. If a stored card number is shorter than four digits, both the list and the picker should show the row as "查询失败" with "尾号: 查询失败" instead of throwing. Users need these screens to stay usable when the data is bad.

Today the picker dialog in UIUtils calls card.size() directly. When the card query failed and no list was ever loaded, card is probably null, so opening the picker from BankTellUsActivity throws. Both adapters decide on "查询失败" when card_number equals "". The BindingCardActivity adapter then takes a substring for the last four digits, and its own comment warns that a number shorter than four characters makes that substring throw. A null number also fails at the equals call. I plan to fix the conditions in place. The picker shows its no-card layout when card is null or empty. Both adapters treat a null number, or one shorter than 4 characters, as a failed query. I prefer this to wrapping the substring in a try/catch, because it reuses the failure text the rows already use. BindingCardActivity's onFailure also leaves its progress dialog open, so it should dismiss it.

The test in MoneyTest should point xutils.redirect at an unreachable address and open the picker. It should then check that rl_dialog_no_card is VISIBLE. Next it should restore the server, set the first card's number to "678", and assert that both lv_card in BindingCardActivity and lv_dialog_selct_card in the picker render "查询失败" and "尾号: 查询失败" for row 0.